A new alarm's time is chosen by rounding the current time up to the next half hour. That time should match the alarm's id, but the test only checks the id. It also depends on the wall clock, so it rarely lands on a half-hour boundary, where the rounding is most likely to go wrong. The behaviour should be pinned at that boundary, and the test should not depend on when it runs.

Today `newClockRoundsUpToTheHalfHourAndTakesTheFirstFreeNumber` reads the local hour and minute. It asserts that `clockId` is the next half hour, `(minute / 30 + 1) * 30 % 1440`, and checks `AMorPm` and the name. It never checks `getSetHour` and `getSetMin`, so a new clock could carry one time as its id and another as its set time. Whether the rounding at exactly :00 or :30 is right depends on the hour the suite happens to run. I want to force that case. I'll set the default `TimeZone` to a `SimpleTimeZone` whose offset is 43200000 minus the current millis modulo a day, so local time is just past 12:00. The offset stays within plus or minus twelve hours. Only milliseconds pass before `newClock`, so the minute should not tick over.

I capture the set time before restoring the saved default zone. I restore it before any assertion, so a failure cannot leak the zone into other tests. At noon the expected id is 750, and `AMorPm` is 1. The new assertion requires the set time to equal `clockId`. If `ClockManager` now disagrees with that, it probably needs a fix so that both values come from the same rounding.